Network calls across the shopping and recharge screens pick their HTTP backend by passing a bare `1` to `HttpFactory.createHttp`. Nobody reading a call site can tell which client it means. Every such call should name the intended client explicitly, so the intent is readable and future edits to the factory don't silently change behaviour.

Today the coupon list request in `SubmitOrderCouponActivity` calls `HttpFactory.createHttp(this, 1)` and then `sendHeaderPost` with the user guid from the "loginUser" preferences. The `1` is a magic number. The same pattern repeats in `RechargeFragment`, `ShoppingMallFirstFragment`, `CategoriesActivity`, `AddShoppingCartActivity`, `SubmitOrderActivity` and `RechargeSortActivity`. I want each of these calls to reference `HttpFactory.HTTPINTERFACETYPE_OKHTTP`. That constant probably equals `1`, which is what makes this a pure readability change. I still need to confirm its value in the factory before relying on that.

I could add a separate `createOkHttp` method instead. Using the existing type constant keeps the factory's signature and the other backend option untouched. The request URL, parameters, bean class, request code and header argument all stay exactly as they are. A check should confirm that the factory resolves the constant to the same implementation the literal `1` selected. I also need a project-wide search for any remaining `createHttp(..., 1)` callers so none are left behind.